On the frozen-deposit list screen, scrolling to the end makes the whole list vanish. When a later page comes back with an empty or missing deposit_list, the already-loaded entries are hidden and the empty view is shown, as if the user had no deposits. An empty first page should still show the empty view. An empty later page should just mark that there is no more data. Separately, when the request returns an error, a toast appears but the load-more spinner never stops.

Right now the response handler converts the result into a FreezeMoneyListBean and checks whether deposit_list has any entries. If it does not, it always makes emptyLayout visible, sets recyclerView to GONE, and calls finishLoadMoreWithNoMoreData, no matter which page it is on. The firstLoad flag, which the non-empty branch already uses to tell the first page from later ones, is never consulted in the empty branch. That is why an empty page three throws away the list the user has been scrolling through. My plan is to wrap the visibility switch in a firstLoad check and leave finishLoadMoreWithNoMoreData unconditional, so paging still ends in both cases. I am not adding a page-number check, because firstLoad already carries that meaning. The comment above the check, which describes the current behaviour, needs rewording to match the new behaviour.

The error branch only shows a toast and never finishes the footer, so the load-more spinner keeps going. I will call refreshLayout.finishLoadMore() there. Tests should cover four cases: an empty first page shows the empty view; an empty later page keeps the list visible and reports no more data; a non-empty page behaves as before; and an error response stops load-more.